The inflater for ItemAddressErrorDialogBinding uses its own TriFunction type and a null check with an unclear name, Intrinsics.g. Other code that expects the standard Kotlin three-argument function type cannot take it directly, and the check's purpose is hard to read. It should use the standard Kotlin runtime types and a clearly named parameter null check.

Today ItemInflater extends FunctionReferenceImpl and implements TriFunction. Its invoke casts three arguments to a LayoutInflater, a ViewGroup and a Boolean, checks the inflater with Intrinsics.g(inflater, "p0"), and returns ItemAddressErrorDialogBinding.inflate. The types and the check helper are not the standard kotlin.jvm ones. Related code is moving the same way: CrustAdapter's onCrustSelected goes from TriFunction/VoidValue to Function3/Unit, the NullChecks calls become the matching Intrinsics methods, and the w19.h and Intrinsics.h calls elsewhere become Intrinsics.checkNotNullParameter. I want this class to match.

So I import kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and implement Function3 in place of TriFunction. I replace the g call with checkNotNullParameter and keep the "p0" label. The casts, the INSTANCE singleton and the inflate call stay as they are. A test should confirm that INSTANCE is a Function3, that a null inflater fails naming "p0", and that valid arguments still return the binding. Any caller that refers to ItemInflater as a TriFunction probably needs to change too.